Resuming a paused issue is slower and heavier than it needs to be: every page record of the magazine is loaded into memory just to pick out the pages not yet downloaded. Resume should load only the unfinished pages, while progress still reports against the issue's full page count.

Right now `start` asks `BookDao.getContents(magazine)` for every `Content` of the issue. It then walks the raw list in Java, keeps the entries whose `status != 1`, and passes `all.size()` to `queue.enqueue` as the total. For issues with many pages, most of that list is thrown away, and the untyped list needs a cast on every element. I'd rather the database do the filtering. I can fetch by `magazine.udid` and ask separately for the count. I still need to check that the udid-based `getContents` returns exactly the pages with status other than 1 and that `getContentCount` counts all of them. Otherwise the queue gets the wrong set or a wrong total.

Both calls stay inside the same `DB_LOCK` block on one DAO instance, so the subset and the total are read together. The total must still include pages that are already done, or the resumed progress would restart from zero. If every page is done, the left list is empty and enqueue should still cope with that as it does today. A test should pin down two things: enqueue receives only the unfinished pages, and the total it gets equals the issue's full page count.